The true/false exercise in the playground shows the question and its two options, but once the user taps an answer nothing visible happens. The chosen option is not marked, the user is never told whether the answer was right or wrong, and there is no way forward: no button to move on after a correct answer, and none to retry or skip after a wrong one. The exercise should show which option was picked and display a correct or incorrect message. After a correct answer it should offer Continue. After a wrong answer it should offer Try again and Skip. This lets the user finish or repeat the exercise.

Right now `PlaygroundTrueFalseContent` lays out a column with `QuizQuestionCard` and `QuizSection`, and nothing else. `QuizSection` renders each option in a `Surface` that sends `OptionClick(index)` through the callback. The state probably already tracks the choice and its outcome in `selectedOptionIndex` and `isQuizResultCorrect`, but no part of the UI reads them. So the answer is recorded and never shown, and the user has nothing to act on afterward.

For the selection marker, I'll wrap the picked option's text in square brackets in `QuizSection`, comparing `index` against `state.selectedOptionIndex`. A null index matches no option, so nothing is marked before the first tap. That keeps the current `Surface`/`Text` structure and avoids introducing styling.

For the result, I'll branch on `state.isQuizResultCorrect` inside `PlaygroundTrueFalseContent`. Null means the question hasn't been answered yet, so nothing appears below the options. True shows the correct-answer string and a `Button` that sends `Continue`. False shows the incorrect-answer string, a `Button` sending `Retry` and a `TextButton` sending `Finish` labelled Skip. Those action objects need importing from `app.playground4`. The strings come from `R` (`Correct_answer`, `Incorrect_answer`, `Continue`, `Try_Again`, `Skip`), which means importing `io.telvador.dornenex.R`; I still need to confirm those resource names exist. I'll cast `onAction` to a callable function type the same way `QuizSection` does, rather than threading a new parameter through.

The context comes from `g1.t_2.context`, whose naming is unclear. It may be null, so every `getString` falls back to an empty string instead of crashing. That means labels could render blank if the context isn't set, which is worth watching. A test should check several things. No result UI appears while `isQuizResultCorrect` is null. A correct answer shows only Continue, and tapping it dispatches `Continue`. A wrong answer shows Try again and Skip, dispatching `Retry` and `Finish`. Only the option at `selectedOptionIndex` is bracketed.